After the device update screen is closed, its static handler stays set. Upgrade-check results that arrive later are still delivered to a screen that no longer exists, and that screen stays in memory. Results should be dropped once the screen is gone. A newer update screen must keep receiving its own results.

The activity keeps its handler in the instance field mUpdateHandler and also in the static mHandler. It does this so the static callbacks can reach the handler of the most recently created screen, and they drop results while mHandler is null. Nothing clears mHandler when the screen finishes. A late reply from devUpgradeCheck therefore still reaches a dead activity's handler, and the static reference keeps that activity alive.

I plan to override onDestroy and null mHandler there, but only when it still equals this instance's mUpdateHandler. If a second screen was created before the first one is destroyed, it has already replaced mHandler, and clearing it without that check would silence the new screen. I also need to update the field comment to say the static copy lasts only until the screen is destroyed. A test should check two things: destroying the only screen clears mHandler, and destroying an older screen after a newer one exists leaves the newer handler in place.